The receipt form dialog reads its API result through the older result-code and items accessors, while related screens such as the receipt form fragment read the same results through the status and list names. The dialog should read results the same way, without changing how receipts behave.

Today the receipt dialog's `onResponse` opens the receipt picker only when `r.getResultCode()` equals "Y" and `r.getItems()` is non-null. The callback passed to the picker, `onReceiptCreated`, then sets carrier and sub-carrier on the chosen receipt. It casts the first element of `getItems()` to `Device` for `setRequestFormInternal`. When no receipt is chosen, it passes null instead. `ApiResult` now offers `getStatus()` and `getList()`, which simply return the result code and the items. So I can switch both call sites to those names and the behaviour stays the same. Keeping the old accessors here would leave this class out of step with `ReceiptFormFragment`, which reads `getStatus()` and `getList()`.

The edge cases carry over unchanged. A null status still throws on `.equals`. An empty, non-null list still opens the dialog, and later `get(0)` throws. I am not fixing either of those here. Other callers of `getItems()` and `getResultCode()` probably still need a look.

A test should cover two paths. A "Y" result with a non-null list shows the dialog. Selecting a receipt passes that list's first `Device` to `setRequestFormInternal`.